The conversation table's Room DAO implementation refers to helper types and methods whose names are unclear: a `p1.b_2` class with a method `a`, a `sqlite.f_2` statement type with one-letter methods such as `C`, `d0`, `m` and `q`, and a `RoomSQLiteQuery.a` factory. None of these match the Room and SQLite library the rest of the data layer relies on. This makes the class hard to read and hard to maintain, and it keeps it from building against the real library. It should use the standard Room and androidx SQLite API while keeping the same queries, bindings and read behavior.

The class implements kngconversationTblDao by hand, the way Room generates it. It has an insertion adapter that binds six placeholders: the id, four nullable strings, and isMe() stored as 1 or 0. It also has a deletion adapter that binds only the id, shared statements for updateFAv and deletehcpngAllHistory, and three readers: getAllFavItems, a LiveData query, and getConversationRecord. The SQL and the overall control flow are sound. The trouble is the vocabulary. The bind methods take an `f_2`, a long is bound with `C`, a null with `d0` and a string with `m`, and `q()` executes an update. Column lookups go through `b_2.a(cursor, name)`. What these resolve to is unclear, and they are not the androidx names.

The fix is to map each call to the library member it clearly stands for. `f_2` becomes SupportSQLiteStatement, and `C`, `d0` and `m` become bindLong, bindNull and bindString. `q()` in updateFAv and deletehcpngAllHistory becomes executeUpdateDelete, which fits statements that update or delete rows. `b_2.a` becomes CursorUtil.getColumnIndexOrThrow, and `RoomSQLiteQuery.a` becomes RoomSQLiteQuery.acquire. I could instead add small wrapper classes with the old names that forward to the library. That would keep the body untouched but hide the real API behind a layer nobody can read. Using the library directly matches how Room's own generated code looks, and it removes the unclear imports entirely.

The one spot that needs care is the argument order of the query factory. The current calls pass the argument count first and the SQL second, as in `a(1, _sql)` and `a(0, _sql)`. acquire takes the SQL first and the count second, so every call site has to swap the arguments, not just rename the method. Getting this wrong would fail to compile, so it deserves a careful pass over all three readers. The placeholder indices in the adapters stay as they are: 1 through 6 for insert, 1 for delete, and 1 and 2 in updateFAv. The null-versus-string branching, the boolean-to-int conversion and the transaction handling around the shared statements also stay unchanged.

Other code has to move with this. The translation table's DAO has the same unclear imports and bind calls, so it should be converted the same way in the same pass. Other files in the project probably have similar unclear references as well, such as the default-constructor marker in the translation entity and the callback interfaces in the shared callback class. Those need a look so the project builds consistently. Any remaining use of `p1.b_2` or `sqlite.f_2` elsewhere also needs checking before those imports can be considered gone.

For edge cases, a null inputString, outputString, sourceLanCode or destLanCode must still bind SQL NULL, not an empty string. getConversationRecord with a null id must still bind null. getColumnIndexOrThrow throws if a column is missing, which is the behavior the readers expect, since each one resolves all six columns up front. The LiveData statement keeps its current lifetime. It is acquired once and reused on each invalidation, while the cursor is closed after every run.

A test against an in-memory database should insert a record with some null string fields and isMe true. Reading it back should show nulls preserved and chatMode read as true. Then updateFAv should be called on that id, and the test should confirm that getAllFavItems with the matching flag returns the row and that the opposite flag does not. deletehcpngAllHistory should leave an empty list, not null, and getConversationRecord on a missing id should return null.